The settings tests open 设置 by tapping the Me tab and clicking whatever is last in its menu grid. That only works while 设置 stays last, so any reordering of the menu sends the test to the wrong screen. The settings screen should be reached by the entry's name. Several test classes also repeat the same steps to reach a Me-tab entry, and that should be shared.

Right now openSettings in the settings tests stores the user and lands on CarOwnerMainActivity. It then taps rl_3, waits until gv_image exists and has items, and calls performItemClick on position getCount() - 1. The comment above it says "its last menu item". LoginJobsTest does the same thing. WalletJobsTest and FleetJobsTest already look the entry up properly: they walk the GridView items by MeBean.getName() until they find 我的钱包 or 车主管理. So we have two styles, and one of them depends on the menu order.

I'll move the name-based lookup into a single TestSupport.meEntry(Activity, String) helper and call it from all four places. For settings I'll pass "设置". After that, this file no longer needs its GridView import, and the comment drops "last". The lookup loop runs past the end if the name is missing, so a failure then appears as an out-of-range error rather than a quiet wrong click. The test should still show that 设置 opens SettingActivity for each stored user.